The rectangle type in the internal package is called `RenderContext`, but it is not a rendering context. It holds a rectangle: it has union, inflate, isEmpty, copy and assign, and callers use it for bounds, clips and item rectangles. The name misleads anyone reading code like SplitterTracker, ToolBar or DockableFrameCore into thinking a drawing state is passed around. The type should carry a name that says it is a rectangle, everywhere it is used, so the code reads honestly. Behaviour must stay the same.

In SplitterTracker, the `bounds` field is typed as `RenderContext`. The constructor fills it with `RenderContext.union` of the two panes' region bounds, `reset()` replaces it with a fresh instance, and `readObject` casts the deserialized value back to that type. Nothing about a rendering context is involved; it is the combined rectangle of the two panes. The other callers use the type the same way. ToolBar uses it for item rectangles. DockableFrameCore uses it for frame, clip and content bounds. AnnotationBalloon uses it for tail and text bounds.

I am renaming the type itself to `Bounds` rather than wrapping it or adding an alias. An alias would leave two names for one concept and keep the misleading one alive. This makes the change a mechanical sweep: the import line, field declarations, the static `union` call, constructors, casts, method signatures and locals. It covers every file that references the old name, many beyond SplitterTracker. Some local variable and parameter names such as `localRenderContext` or `paramRenderContext` may keep the old wording. That is cosmetic, and I can leave it for now.

Serialization is the edge case worth thinking about. `readObject` casts to the class, and Java serialization records the class name in the stream. Data written before the rename probably will not deserialize into the renamed class unless some mapping exists. That needs a look if persisted layouts matter. The `serialVersionUID` of SplitterTracker is unchanged. A test should round-trip a SplitterTracker through object streams and check that `bounds` equals the union of both panes' bounds.